The TextureView shadow counts drawn frames in one static counter shared by every TextureView in the process. With several views or test classes in play, one view's frames can satisfy another's wait. Waiting for a frame on a given panel should track that panel's surface only.

Right now `HostShadows.Surface` keeps `frames` as a static AtomicInteger. Every TextureView shadow increments the same counter. The editor helper that waits for a drawn frame reads `before`, invalidates the `DrawPanelView`, and waits until the counter passes `before`. A frame from any other TextureView therefore ends the wait early, and the panel we care about may not have drawn at all. More test classes now register these shadows through `@Config(shadows = ...)`, and the new questions test moves and taps widgets, which probably depends on the panel having actually drawn. So the counter has to belong to the view.

I'll make `frames` an instance field of the shadow. I'll add a static `frames(View)` accessor that uses `Shadow.extract` and reads that view's count, so callers pass the view instead of touching the field. The waiting helper in the editor tests has to switch to `frames(view)`. The cast will fail if a view's shadow isn't `Surface`, which happens when a test class doesn't configure the shadow. A test should pin down that invalidating one panel raises only that panel's count.